On the stock-in screen, choosing a warehouse does not work: the picker behaves as if it were choosing an in/out type instead of a warehouse. The in/out type pickers also need the right page titles. Separately, "add goods" opens the multi-select screen without telling it which goods are already on the list. Opening it should carry over the current selection.

NBISelectInOutTypeFragment decides what it is selecting from the title resource it receives. In onConfirmClick it checks titleResId against R.string.select_repository_repository to take the store branch, and any other title falls through to the type branch. This fragment passes R.string.choose_store_title for store_container, so a warehouse pick goes through the type branch and reads typeAdapter. The in/out type button sends choose_repository_title or choose_out_repository_title, depending on the selected tab. I'll switch them to the select_* strings so the titles match what the picker expects for types. The picker is now also moving its result to StoreRepositoryEvent with store and repositoryType fields, so whatever consumes the result here still needs a look to make sure it reads those fields.

For input_item_add, I'll put mInPutRepositoryAdapter.goodsList into the bundle under KEY_mission_goods_unit_list. I still need to check that goodsList is an ArrayList of a Parcelable type, and that NBISelectGoodsMultiFragment reads that key. A test should cover three things: picking a warehouse fills the store, picking in or out types fills the type, and the multi-select screen opens with the existing goods preselected.